The screen setup code is cluttered with redundant arithmetic and casts. The card-sized bitmaps (card back, the two triangle overlays, and the work buffer) each recompute their width and height inline from the scale factor, even though the class already keeps pre-scaled integer sizes for this purpose. The same goes for the card-count X position. The triangle paths wrap already-float values in float casts. Please tidy this so the sizes come from one consistent source and the redundant casts go away, with no change to anything drawn on screen. This makes the code easier to read and keeps sizes from drifting apart.

The setup code in SurfaceScreen builds four card-sized bitmaps. They are bmpCardBack, bmpTriangleA, bmpTriangleB and bmpWork, and each is created with width (int)(80*fscXFinal) and height (int)(123*fscXFinal). baseCardCountX is set to (int)(200*fscXFinal). Elsewhere in the same method the class already uses its pre-scaled integer fields, for example iFixed_5 for the stroke width of paintRect. The card dimensions are therefore computed two ways: sometimes through an iFixed_ field and sometimes inline. If those two ever disagree by a pixel, the card-sized buffers no longer match the size used for drawing cards.

My plan is to use iFixed_80, iFixed_123 and iFixed_200 wherever the code now writes the equivalent inline expression. Before I do that, I need to look at where the iFixed_ fields are initialised. I must confirm that these three are computed exactly as (int)(n*fscXFinal), with the same truncation and no rounding. I must also confirm they are set before this part of setup runs. If either is false, the substitution would silently change bitmap sizes, or produce zero-sized bitmaps, and createBitmap would throw. baseCardCountY stays (int)(500*fscXFinal). I am not introducing anything new for it, only reusing fields that already exist.

For the triangle paths, the moveTo and lineTo calls wrap every coordinate in a (float) cast, including literal zeros. I can tell fscXFinal is a float, because the unchanged setShadowLayer call passes 1.5f*fscXFinal where a float parameter is expected. That would not compile if fscXFinal were a double. So 39*fscXFinal, 17*fscXFinal, 61*fscXFinal and 30*fscXFinal are already floats, and a bare 0 widens to float implicitly. Dropping the casts therefore leaves the exact same values. The triangle geometry stays as it is: A has its apex at x 39 pointing up, B points down, and both sit within the top 30 base units.

I prefer reusing the existing fields over adding a helper that scales and truncates. A helper would be a third way to express the same size. The iFixed_ family is already the convention in this class, and the surrounding code reads more uniformly when it follows that convention. The change touches only expressions, not the order of allocation, the bitmap configs (RGB_565 for the card back and work buffer, ARGB_8888 for the triangles), or the clearing behaviour. The existing comment about RGB_565 lacking alpha still holds as written.

The same redundant-cast cleanup fits naturally in MainActivity. There, findViewById results no longer need explicit casts, the (float) around the distance calculations in CalcMoveValue is redundant, and so is the (byte) cast on the index passed to CalcMoveValue. That last one depends on the index variable already being a byte, which I should check at each call site. None of this changes behaviour.

A test should pin down that each of the four bitmaps ends up with the same width and height as (int)(80*fscXFinal) by (int)(123*fscXFinal). It should check this for several scale factors, including non-integer ones where truncation matters. It should also check that baseCardCountX equals (int)(200*fscXFinal). For the triangles, comparing the rendered pixels of bmpTriangleA and bmpTriangleB before and after the cleanup, at a fixed scale, would confirm the path coordinates are unchanged.